LoadLoginScreenCoroutine and the other coroutine classes built on SuspendLambda implement the raw Function2 type. This draws raw-type and unchecked warnings wherever they are used. They should declare a parameterized Function2 so the code compiles cleanly, without changing behavior.

LoadLoginScreenCoroutine is the coroutine body for IAMOAuth2SDKImpl.loadLoginScreen. It extends SuspendLambda and declares plain Function2 with no type arguments. That raw type is what triggers the warnings. Its invoke probably takes and returns Object, since it receives the CoroutineScope and continuation and hands back invokeSuspend's result. So Function2<Object, Object, Object> matches the signature it already has. Narrower arguments such as CoroutineScope and Continuation would require checking and possibly retyping invoke, which means more risk for no gain. Object keeps it a declaration-only fix. At run time nothing changes, because generics are erased. The same change goes into every sibling class: the dashboard fetchers, ResetNonFatalAttemptsAction, DeviceVerificationCoroutine, SettingsNavInitEffect, and others.

No new test is needed for this. What should be pinned down is that the module compiles with no raw-type warnings on these classes, and that the existing coroutine tests still pass. I still need to check each invoke override so that an existing @Override doesn't clash with the parameterized interface.